The payment instrument item binding cannot be used like the other item bindings. Adapters cannot inflate it through a static entry point. They cannot hand it a PaymentInstrumentAdapterItem through a typed setter or the generic variable mechanism. The data binding mapper cannot find its view-id table under the name it expects. It also lacks a proper full invalidation. As a result, the payment instrument list cannot be driven by data binding the way the home, template and scenario lists are. I want this binding to offer the same usable surface those bindings do.

Today PaymentInstrumentBinding holds an item field, a dirtyFlags long, and a static VIEW_INDEX_MAP. A static block fills that map with ids for slots 4 and 5, after the four constructor views, and hasPendingBindings reports whether any dirty bit is set. Nothing lets callers create the binding or set its item, and nothing answers setVariable. The mapper looks up the id table as sViewsWithIds, so it does not find it either. The sibling bindings (TemplateInfoBinding, HomeItemBinding, ScenarioItemBinding) are getting the same treatment, and I want this one to match.

I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.payment_instrument_item. I'll alias sViewsWithIds to the existing VIEW_INDEX_MAP rather than copying it, so the static block stays the single source. setItem stores the item, ORs bit 1 into dirtyFlags under the lock, notifies BR.item and requests a rebind. setVariable accepts only BR.item and returns false for anything else, so an unknown id is reported instead of being swallowed. invalidateAll sets dirtyFlags to 2, the bit just above the item bit, and requests a rebind. This mirrors TemplateInfoBinding, whose two variables use 1 and 2 and whose invalidateAll uses 4.

The cast in setVariable will throw if a caller passes the wrong type, which I think is acceptable. I still need to check that executeBindings treats flag 2 as "rebind everything", and that BR.item exists in the generated BR. A test should confirm that setVariable(BR.item, ...) returns true and leaves a pending binding, that an unrelated id returns false, and that inflate yields a binding whose views resolve.